In elementTypeComboAction, the local variable holding the element-type combo's selected index is named `len`, and a comment has to explain that it is not a length. Rename it so the code says what it holds, with behaviour left exactly as it is.

Right now elementTypeComboAction assigns _elementTypeCombo.getSelectedIndex() to a local called `len` and tests it for less than zero. On a negative index it clears both the element and obs-data combos and returns. Otherwise it uses the value to index OpSupportModelVariable.ELEM_TYPE_CLASSSTR when filling the element combo, then clears the obs-data combo. The name suggests an array length, which is why the comment needs a "not a length" disclaimer. That kind of mismatch invites someone to later treat the value as a bound.

I'm renaming it to `selectedIndex` and cutting the comment down to the part that still adds something: a negative index means no type is chosen. I'm keeping the assignment inside the condition and the early return instead of restructuring, so control flow and the < 0 check stay identical. No other code depends on this local. A related cleanup in the variable editor renames the reused parse variable `newTS2` to `parsedInt`. Since nothing changes in behaviour, the existing checks are enough: no selection empties both combos, and selecting a type fills the element combo from the matching class string.